Tapping a chat notification should open that chat, but the notifier that builds the chat intent from a database snapshot still calls ChatActivity's default-arguments intent helper under a name the companion no longer offers. It needs to build against the current helper so notifications keep opening the right chat.

When the snapshot exists, ChatNotifier converts it with ChatKt.toChat(snapshot, chatId). It passes the result, with null, null, false and a trailing 8, to ChatActivity's companion through the createIntent$default entry point, then wraps it in a PendingIntent with a random request code. ChatActivity's companion now exposes its default-filling variant as createIntentDefaults. Other code is moving to named companion calls in the same way, such as ChatActivity.Companion.createIntent in NotificationService and AlertDialogs.companion.showDialogWithDefaults. I keep the argument list exactly as it is, including the 8, which probably tells the helper which parameters take their defaults.

I could instead call the plain createIntent with explicit values. That risks dropping whichever default the mask stands for, so renaming the call is the smaller change. The snapshot-missing branch is unaffected. Other callers of the old name still need a look. A test should confirm that an existing snapshot yields a chat intent carrying the converted chat.